The environment config menu activity no longer builds. Its imports point at old packages for the activity callback, the DI component and the menu's entry point. Its first load also fills an older form of the menu state, with base URL, payment server, mini-app, Onfido, Mixpanel, Zendesk, maintenance and promo fields, and the current state and value provider probably no longer have those fields. The screen should compile again. On open, it should show its empty form first and then fill it with the stored config values, using the view model's existing loading path.

Right now onCreate sets the Compose content first, so the UI starts with the empty initial state. It then launches a coroutine on the view model's scope that emits a hand-built EnvConfigMenuUiState into configState. That state is filled field by field from valueProvider (baseUrl, paymentServerUrl, apMiniApp, onfidoKey, the Mixpanel and Zendesk keys, maintenance and promo info) and sets isEditMode to true. The file also imports callback.ActivityCallback, di.ActivityComponent and envconfig.EnvConfigMenuEntryPoint, which probably no longer resolve. As far as I can tell, neither the state class nor the provider has those fields any more, so the whole block is stale.

I'll point the imports at app.callback.ActivityCallback, app.core2.ApplicationComponent and app.envconfig.EnvConfigInjector. I'll alias the last two to the old names, ActivityComponent and EnvConfigMenuEntryPoint, so the rest of the activity keeps compiling without touching every use. I could rebuild the state by hand with the current fields, but that would copy knowledge the view model already has. So the coroutine will just call the app.envconfig fetchConfig extension on the model. I'll keep the old emit in a separate file kept out of the build, in case someone needs to recover the field mapping. The ordering comment stays true: content is set before the fetch.

One thing needs a look. The old load turned edit mode on explicitly. I need to check whether fetchConfig does the same, or whether the current state even has an edit flag. Otherwise the form could open read-only. A test should pin down that the screen first renders the empty state and then shows the stored values once the fetch completes.